The user-link screen and the chat screen hand their flow results to a shared, index-switched collector that decides what each state means. That behaviour is hard to follow and change. Each screen should handle its own states directly, and the user-link view model should just keep the latest user profile state.

Today observeUserLink casts the userInfoRepository delegate to UserRepositoryImpl2, calls getUserProfile(id), and collects the result with ViewStateCollector(this, 5). The numeric argument picks which branch of a shared collector runs, so the real effect on the view model is hidden somewhere else. The activity and WatchInfoLoader collect the same way, with indices 4 and 2. Because all three move away from ViewStateCollector together, it probably loses all its callers, and whether it can be deleted still needs a look.

For the view model, the plainest replacement is to write each emitted state into _userState with update. The activity then reacts to userState itself: a loading view, content and tab setup on Success, and retry on Error. I leave the cast to UserRepositoryImpl2 as it is, since its comment already says that any other bound implementation throws. A test should check that each state from getUserProfile, whether Loading, Success or Error, shows up unchanged in userState.